In the self-chop screen, two local names hide what they hold. The value that fills the progress bar is called `v`, and the share text passed to UmSharePlug is called `context`, which on Android reads like an Android Context. I want these renamed to say what they are, so the progress and share code reads clearly and `context` is not mistaken for a Context. Behaviour must not change.

Right now the screen works out the share of the target already reached as jd / (jd + balance) * 100. It stores that in a double named `v`, turns it into an int through `new Double(v).intValue()`, and sets the progress bar with it. In the share branch, the message made from the share code, the instructions and the url goes into a String called `context`. That string is added to the end of the title and is also passed as the content argument to `UmSharePlug.getInstance().share`. In an Activity, where `this` is itself the Context, the name `context` is easy to misread. I will rename them to `progress` and `content`. The other local names in this block, `percent`, `title` and `url`, are already clear.

This is a pure rename, so I will not touch the formulas, the int conversion, the string pieces or the order of the share arguments. That includes leaving `new Double(...).intValue()` as it is. Cleaning it up would be a separate change, not part of this naming pass. Both renamed names are local to their blocks, so nothing outside this file needs to change. Nearby screens are getting the same kind of naming tidy-up at the same time. No new test is needed. It is enough to check that the progress value and the shared title and content come out the same as before.